Video player components, plugins and ad-break code hold their player parameters in fields and parameters typed as the generic `FeedModel`, even where the value is really the rich video player params object. Each of these should carry that concrete params type, so the declared type matches the value it holds.

In ChannelFeedSubtitleComponent, the `feedModel` prop is declared as `FeedModel`. `isFeedModelChanged` builds a `NullablePair<FeedModel, FeedModel>` from the last and next components' props and then compares ids. Per the comment, it reports a change when either side is null, when the next id is null, or when the ids differ. Other code already treats this value as player params. One sign is `videoPollContextPlugin.richVideoPlayerParams`, which is assigned into a `FeedModel` local. Another is the field in PollShareActionHandler named `currentRichVideoPlayerParams`, which is typed `FeedModel`. I will retype the prop as `RichVideoPlayerParams` and make the pair's type arguments match. The comparison logic stays as it is.

This retype has to happen in the same pass everywhere the value travels. That covers the inline video controls component, the ad-break providers and subcontroller base, the metadata keys, and plugin callbacks such as `onVideoChanged` and `onParamsChanged`. If any of them lagged, the assignments would stop type-checking. Anywhere that reads `.params` or an id off this value still needs a look, to confirm those members exist on the new type. A test should confirm that `isFeedModelChanged` still returns the same results for the null and id cases.